In the group chat presenter, the code that turns an incoming or stored message into a chat item sets the message type with bare numbers such as 1, 2, 11, 17, 21 or 36. Nobody can tell from the code which number means "text sent", "image receive failed" or "file video", and it is easy to mistype one or let it drift from the values the rest of the chat code uses. I want every message type in this conversion expressed by the project's shared named chat type values. The resulting types must stay exactly as they are now.

The presenter has a switch on the RongCloud object name: "RC:RcNtf", voice, image, "RC:LBSMsg", "RC:ImgTextMsg", file, text, "RC:InfoNtf", "ZC:SGIMsg" and "ZC:SendBulkDemandMsg". Each case calls privateChat.setMsgType with an integer literal. The choice depends on directionCode == 1 for outgoing messages and, for most outgoing types, on sentStatusCode == 20 for a failed send. These integers are the contract with whatever renders the list, probably an adapter that switches on the same numbers. As literals they carry no meaning, and a wrong digit only shows up as a misdrawn bubble.

The project already has ChatConstant in the chat constant package, and it holds names for these types, such as TEXT_SEND_TYPE, IMG_SEND_FAILED and MESSAGE_RECALL_RECEIVE_TYPE. I will import it and replace each literal with the matching constant. I am not adding new values, only using the ones other chat code probably already uses. I also considered an enum, but setMsgType takes an int, and the consumers of that int would all need to change. That is a much larger change, with no gain for this readability fix.

The main risk is a mismatch between a constant's value and the literal it replaces, because several names do not follow the pattern of the others. The location receive type, which is 10, is called LOCATION_CALL_RECEIVE_TYPE, and I cannot tell why it has that name. I need to check its value in ChatConstant instead of trusting the name. The same goes for the file constants FILE_SEND_TYPE (21), FILE_SEND_VIDEO (24), FILE_FAILED_VIDEO (25), FILE_SEND_FAILED (22), FILE_RECEIVE_VIDEO (26) and FILE_RECEIVE_TYPE (23). The inline comments call the isDoc branch "video", and the earlier comment talks about a "failed document 22", so the names and the comments do not quite agree. Whatever the names say, each constant must hold the same value as the literal it replaces.

The branching in the file case is also easy to misread, and I must not touch it. For outgoing files, the code returns 21 when the send did not fail and isDoc is false. It returns 24 when the send did not fail and isDoc is true. When the send failed, it returns 25 if isDoc is true and 22 otherwise. Incoming files give 26 for isDoc and 23 otherwise. The recall notice still gives 17 for outgoing and 18 for incoming, and the info notice still gives 16 whatever the direction. All the setExtra, media URL and local path handling stays as it is.

Nothing else has to change in this file apart from the import. It would be worth looking at the adapter or view code that reads msgType to see whether it still uses literals. The same cleanup could be done there later, but it is not needed for this change.

A test should feed a message for each object name through the conversion. For outgoing messages it should cover sentStatusCode 20 and a non-20 status, and it should cover incoming messages too. For files it should cover both isDoc values in each combination. It should then check that msgType equals the same integer as before. A test like that catches any constant whose value differs from the literal it replaced, and it pins the file branch order in place.